The scene settings screen misbehaves in a few ways. Renaming a scene can crash if the loading dialog is not there. Pressing back after an earlier edit can still treat the item list as changed, or apply a stale name decision, so the wrong save path runs. Scene items that only have brightness or saturation are labelled "null..." instead of a readable name. I want each back press to judge edits freshly, no crash on rename, and no "null" labels.

In the android.R.id.home branch, isEditList is only ever set to true: when itemList and oldItems differ in size or content. Nothing resets it, so once a comparison has flagged a change, every later back press inherits that true even if the lists now match. isEditName has the same problem when items are saved: it becomes true only when oldName.equals(sceneName) and is never set back to false, so a value from an earlier pass can survive. I'll reset isEditList to false at the start of the comparison and assign isEditName directly from the name comparison, so both flags reflect only the current state. That is simpler than adding resets at every exit path.

In the rename path, loading.show() is called right after scene.editSceneInfo(sceneName) with no guard. If loading was never created there, that is a NullPointerException. I'll wrap the call in a null check. The later save path that calls loading.setContent and loading.show probably deserves the same look.

In both places that build item labels, name stays null unless a key such as ColorTemperature matched. Then name += "..." turns the null into the literal "null...". I'll only append the ellipsis when name is already set, so a null name stays null for whatever handles it next. That handling still needs checking.

Tests should cover two back presses where the first finds a change and the second does not. They should also cover a brightness-only map, which should not give "null...", and a rename with no loading dialog.